The fragments that share the common base class refer to their host activity under several different names. This one calls it HostUI, while others use uiHandler or uiContext, and the shared configuration object is likewise reached under more than one name. Anyone reading or editing the fragments has to work out each time that these are the same thing, and code cannot be moved between fragments without renaming. The stock transfer fragment should refer to its host activity by the one name the rest of the fragments are moving to, with no change in behaviour.

In this fragment, every time work is posted to the UI thread, the host reference is passed as HostUI. That happens from the groups update, the quantity change, onEditBegin, the view-state update after filtering stock, setSelectedStock and refreshQtyBackground. The same HostUI reference is also the context for building the lazily created widgets: the NumPadView, the payee SelectionList with its AnchoredPopupDialog, and the TypeListView with its own AnchoredPopupDialog. Other fragments on the same base pass uiHandler or uiContext to UiUtils.runOnUiThread at similar spots. The variety of names is probably all one field, or one concept, that was named differently in each place.

The aim is a single name, activity, used everywhere. It is short and it says what the object really is. The alternative would be to keep HostUI here and only rename in the other fragments, but HostUI is the odd one out and reads like a type name rather than a field name. uiHandler is also misleading, because the value is handed over as a context to view constructors, not only used as a handler. So I plan to change every use in this file from HostUI to activity. The other fragments change in the same way: ForgotPasswordFragment, ChangePasswordFragment and AmendOrderFragment2 move off uiHandler, and CashTransferConfirmFragment moves off uiContext. AmendOrderFragment2 also switches from appCore to appConfig to reach spreadTable.

Behaviour must not change. Each call passes the same object it did before, under a new name, so the ordering of posted tasks and their arguments stay as they are. That includes the DispatchTask with code 9, the GenericUiTask with code 16, the ViewStateUpdater with code 5, and the FieldStyleTask with its drawable and LBL_QTY arguments. The guards that keep a reattach from creating duplicate numPad, payeeList, payeeDialog, typeList and typeDialog instances stay untouched. Those widgets are still built against the host, in the same order: each list exists before its dialog takes it as content view.

The declaration in the base class has to match. I still need to check how BaseFragment declares the field, and whether any subclass shadows it under an old name. I also need to check the remaining fragments not covered here, so that nothing still references HostUI, uiHandler or uiContext. The same goes for appCore, in case it was the same configuration object reached under another name. A missed reference would be a compile error rather than a silent fault, which makes the sweep easy to confirm. One comment in CashTransferConfirmFragment still says styling is posted through uiContext, and it ought to be updated to match.

Since this is a rename, the main check is that the project compiles. Beyond that, a test for this fragment should confirm a few things. Attaching twice still leaves exactly one numpad and one of each dialog. Focusing the quantity field still posts the focus styling for the quantity edit. A change of quantity to a new value still posts a refresh, while setting the same value does not.